StateContextProvider is still declared against the plain javax.inject Provider, and so are most of its dependency fields. Other factories and the app component are moving to the project's own provider type. This one should match, so the dependency graph wires together with one consistent provider abstraction.

Today StateContextProvider implements the raw javax.inject Provider. It holds five Provider-typed fields: contextProvider, eventBusProvider, storageProvider, clientProvider and authProvider. Its get() builds a new ObtaRoCoordinator each call. Sibling classes such as ControllerFactory and InitModelProvider, and the AppComponent fields, are switching to xh.a_2, so this class must follow. Otherwise it cannot be stored in or fed from the retyped component fields. The name a_2 is unclear, but it is what the rest of the graph uses. I am retyping the implemented interface and the SyncServerStateSubject, AlertSyncState, NuguClient and AuthManager fields. I am leaving eventBusProvider as Provider<Completable>, matching how ControllerFactory keeps its Completable tracker on the plain Provider.

The constructor still takes javax Provider parameters and assigns them to a_2 fields. That only compiles if Provider is assignable to a_2, so I need to check that relationship. If it doesn't hold, I should also retype the constructor parameters and update the code that calls them in AppComponent. A test should confirm the class still compiles and wires into the component. It should also confirm get() still returns a fresh coordinator each call, built from the same dependencies.